The Bluetooth screen's view code calls several library methods through short, unclear names such as `a` and `b`, on the RecyclerView lists, on the MaterialDialog builder and on the RxJava `Observable` chain. These calls do not match the methods those libraries publish, so the code is hard to read and probably does not build against them. I want the screen to use the real library methods and keep its current behaviour: divider lines and tap handling on both device lists, a "validating" progress dialog, and a scan UI that resets after ten seconds.

In `BTViewDelegate`, both device lists get a `DividerItemDecoration` and a `RecyclerItemClickListener` through calls both named `a`. Which overload each one means is clear only from its argument type. The progress dialog is built from a chain of `a` and `b` calls, and the scan timeout starts with `Observable.b(10L, TimeUnit.SECONDS)` followed by `.a(AndroidSchedulers.mainThread())`. None of these names are in the library surfaces the code imports. The fix is to name each call for what it does: `addItemDecoration` and `addOnItemTouchListener` on the lists; `title`, `cancelable`, `canceledOnTouchOutside` and `build` on the builder; `timer` and `observeOn` on the observable.

The argument values stay the same, so behaviour should hold. The dialog is still built only once, still cancelable, and still not dismissed by a touch outside it. For the timer I pick `observeOn` over `subscribeOn`. The `Action1<Long>` callback resets the scan UI, so it has to run on the main thread. `observeOn` moves the emission there, while `subscribeOn` would only change where the subscription starts. `BTPresenterImpl.connect` uses the same pattern.

This file will not build alone. `DividerItemDecoration` and `RecyclerItemClickListener` must extend and implement the real `RecyclerView.ItemDecoration` and `RecyclerView.OnItemTouchListener`, with properly named overrides, and the presenter's `.a(mainThread())` needs the same rename. In the divider class, the horizontal-drawing path sets the right edge from `getIntrinsicHeight`; it should use `getIntrinsicWidth`. Other files may use these names as well and still need a look. A test should check that each list has one item decoration and one touch listener, that a tap on a row reports that row's adapter position, that the dialog shows the validating title and cannot be cancelled by a touch outside it, and that the scan reset runs on the main thread after the ten-second timer.